The baby-care music list click handler still looks up the row's view id through the `R.ViewIds` class instead of the standard `R.id` resources. The module's other screens and adapters should all use the standard Android resource id class, so lookups resolve consistently and the code builds against normal generated resources.

Right now the click listener for the alarm music list compares `v.getId()` against `R.ViewIds.musicItemLy`. When that id matches, it checks whether the tapped item differs from the adapter's selected music id and, if so, starts the config task. The rest of the module is moving off the `R.ViewIds` holder to plain `R.id`. That includes the adapter that inflates `babycare_music_item` and attaches this listener, and a sibling adapter that drops its `R.ViewIds` import. If this file still references `R.ViewIds`, it probably will not compile once that class goes away. It could also end up comparing against a different constant than the one `findViewById` used for `holder.musicItemLayout`.

The fix is to switch the comparison to `R.id.musicItemLy`, which is the same constant the adapter now uses. I don't want to restructure the listener, for example by dropping the id check. The tag-to-ViewHolder cast and the selection logic stay as they are. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should confirm that tapping a row with a different music id still triggers the selection path.